The language picker lists raw locale codes such as "ar-AE" rather than language names, which users can't easily read. It should show each offered language by its name, in the app's usual language order, and choosing one should still apply that language's code.

Today languagePickerDialog runs through the `languages` list it is given. For each entry it shows `lang.toString()` as the label and passes that same object to onSelect. Since the entries are locale codes, the dialog shows codes. I want it to list the app's own languages instead, taken from AppConfig.supportedLanguages as LanguageItem and kept in that order. It should keep only those whose code matches one of the offered codes, label each with `item.name`, and pass `item.code` to onSelect. This probably mirrors how the LanguageSheet elsewhere shows languages. Driving the list from AppConfig instead of mapping each incoming code to a name gives one consistent order. It also puts the name and code side by side.

I match case-insensitively, so "ar-ae" and "ar-AE" count as the same code. A code with no entry in supportedLanguages is dropped silently. The entries are cast to String and LanguageItem, so the types must hold. onSelect still receives a code, so whatever stores the choice can stay as it is. The LanguageChoiceTest needs updating: it should wait for and tap the Arabic name, not "ar-AE". It should then still assert that "ar-AE" is stored and that AppConfig.getParams() follows.